The "my plots" screen has several visible and lifecycle bugs. The weekly countdown shows wrong values whenever an hour or a day rolls over. The ticking background work keeps running after the screen is closed. The list and view are held in a way that outlives the screen. Quitting a plot can remove the wrong row, and the empty state and Apply button do not update afterwards. The orange highlight on the "chosen / remaining" numbers covers the wrong characters for anything but two-digit values. I want all of this to behave correctly, so the page stays accurate and stops doing work after it is gone.

The screen keeps `plotLv` and `plotList` in static fields. Those references belong to one activity instance, but a static field keeps them alive after that instance is destroyed. A reopened screen can also see stale state. Neither field needs to be shared across instances, so I'm making them plain instance fields.

`startRemain` starts an anonymous thread that loops on `while(true)`, sleeps a second, and posts to the UI thread. Nothing keeps a handle to it, so it runs forever, even after the activity is gone. If it is interrupted, the catch only prints the stack trace and the loop carries on. I'll keep the thread in a field and make the loop check the interrupt flag. A caught `InterruptedException` will return. `onDestroy` will interrupt the thread before calling super. The class already has a `Handler`, and `postDelayed` is the obvious alternative. But the countdown logic is built around this thread, and a stoppable thread fixes the leak with the least change.

The countdown borrow logic is incomplete. When `time.hour` is decremented, it sets `minute` to 59 but leaves `second` unchanged. When `time.day` is decremented, it sets `hour` to 23 but leaves `minute` and `second` unchanged. So crossing an hour or day boundary shows a time that is too short. The fix is to reset every lower field to its maximum on each borrow. A test should pin two cases: one day and zero hours, minutes and seconds ticks to 23:59:59 with zero days; one hour and zeros ticks to 0:59:59. The existing branch that recomputes from the next week boundary once everything hits zero stays as it is.

In the quit flow, the success callback removes `plotList.get(position)`. That uses a `position` captured when the swipe menu was clicked, but it runs only after the network round trip. If the list has changed by then, it removes the wrong row or goes out of range. Removing by the bean itself is correct, but inside the callback the name `bean` is the callback's own generic parameter. So I'll capture the outer bean in a final local before the request. After removal, only the adapter and the apply text are refreshed. Removing the last plot therefore never shows the empty view, and dropping below `maxNum` never brings back the Apply button. I'll call `setEmptyView()`, apply `mEmptyViewVisiable` to `emptyTv`, and set `mApplyBtn` visible unless the size equals `maxNum`. I should check that `setEmptyView` only computes the visibility flag, so setting it on `emptyTv` is not redundant.

The apply-count text formats `vip_apply_choiced` with `num` and the free count. It colours each number from its first `indexOf` for a hard-coded length of 2. A single-digit number therefore also colours the next character, and a three-digit one is cut short. When both numbers are equal, the second `indexOf` finds the first occurrence, so one number is coloured twice and the other not at all. I'll use each number's string length, and search for the free count only after the end of the first number. This assumes the template places the chosen count before the remaining count, which matches the argument order but is worth confirming in the string resources. It also still assumes no digits appear in the template before the first number.

Tests should cover these spans: num 1 with free 1, and num 3 with free 10, each coloured exactly once at the right offset. The quit flow should be checked on the last item and on a list at `maxNum`. Finally, the countdown should stop producing UI updates after the activity is finished.